Across the view models and interactions, parameters and fields of type AppLocaleInfo are still named contextUtils. This is a leftover name that no longer fits the type, and it misleads readers. They should be named after what they hold, consistently everywhere, with no change in behaviour.

In ReloginViewModel the constructor takes an AppLocaleInfo under the name contextUtils. It then hands that value to SmsRequestInteraction and ReturnPathInteraction. The same mismatch repeats across many classes: BaseTrackFragment subclasses such as SmsViewModel and AuthBySmsViewModel, ReturnPathInteraction's private field, SamlSsoViewModel's locale read, and NativeToBrowserViewModel's uriInteraction call. The name suggests a general context helper, but the object only supplies locale information. I'm renaming it to appLocaleInfo everywhere at once so that grepping for contextUtils finds nothing stale. I'm not keeping an alias.

This is a pure rename. Positional arguments keep their order, and types are unchanged. I still need to check for any caller that passes this parameter by name, such as DI factories or tests, because those would break at compile time. I also need to check whether BaseTrackFragment's own parameter is renamed. A compile plus the existing tests is enough to verify it. No new behaviour needs tests.